The cache-search test in QueriesTest checks two things at once: that the cache search agrees with the DBMS search, and how single-character wildcards and case sensitivity behave. It should check only the agreement with the DBMS search, so a failure points to one cause.

Today the test first runs an ETSearchDBMSQuery for "emp*" over tables, views, functions and procedures. It then runs the matching cache query, asserts that both find the same elements, and checks the message "Cache search finished: 6 matches.". After that it reuses the same method for two more cache queries. One is "e?p" over tables, which must give HR/Table/hr.emp and Sales/Table/hr.emp. The other is a case-sensitive "EMP*", which must give nothing. The test name, cachedSearchMatchesWildcardsAndTheDbmsSearch, shows it covers two different behaviours. Ui.runQuery is also changing in this effort so that match events are dispatched whenever the query names a task, and the result page tests are being restructured around it.

I am cutting the test back to the DBMS comparison and renaming it cachedSearchMatchesTheDbmsSearch. The first block and its assertions stay exactly as they are. Before dropping the "e?p" and "EMP*" checks, I need to confirm whether another test covers wildcard and case-sensitive matching. If none does, that coverage needs a separate test of its own rather than a place in this one. I also need to check whether Arrays and Collections are still used elsewhere in QueriesTest, so no imports are left unused.